Several Robolectric test classes each carry their own identical private copy of a helper that idles the main looper until a condition holds, giving up after a 30-second bound. The copies should become one shared helper that all these tests use, so the waiting behaviour is defined and adjusted in one place.

Today SearchCommodityPagesTest, ForumV2ScreensTest, InventoryEditTest, MediaPagesTest and ClubViewModelsTest each define a private waitFor. It loops while the condition is false and 30 seconds have not passed, idling the main looper's shadow by 50 ms and sleeping 50 ms on each turn, then asserts the condition. The bodies are identical, so any tuning means editing five files, and they could drift apart. The com.privovio.testing package already holds shared helpers such as screenText and clickText, so a top-level waitFor belongs there, with its imports of Looper, Duration, assertTrue and shadowOf.

I move the body over unchanged, so behaviour stays the same, including the final assertTrue that fails the test on timeout. Each test then imports com.privovio.testing.waitFor and drops imports it no longer needs. In this file that is only java.time.Duration. Looper and shadowOf may still be used elsewhere in the file, which needs a check. No new test is needed: the existing tests calling waitFor exercise the shared helper.